The icon-picker and color-picker screen tests each carry their own private helper. It taps a control and checks that the app goes back to the main screen. The two copies are almost identical, and the icon test's cancel check writes the same two steps out a third time. Duplicated assertions like this tend to drift apart and make new screen tests harder to write. I want one shared way to express "tapping this returns to the main screen", used the same way in both test classes. Test behaviour should not change.

Right now IconActivityTest has a private tap(screen: IconActivity, id) that looks the view up as an ImageButton, clicks it, and asserts that nextScreen(screen) equals MainActivity's class name. ColorActivityTest has the same helper typed to ColorActivity and Button. The icon cancel test doesn't use tap at all. It clicks cancel_button as a plain View and repeats the assertion inline, because cancel isn't an ImageButton. The cause of the duplication is simply that each test class grew its own copy.

The shared test utilities file already holds launchMain, nextScreen and the generic tapAndOpen<T>, which takes any Activity and looks the view up as a plain View. That file is the natural home for a top-level tapToMain(from: Activity, id: Int) that clicks and asserts the return to MainActivity. Looking the view up as View rather than ImageButton or Button is enough, because performClick lives on View. It also lets the cancel button go through the same helper. I'm choosing a top-level function over a base test class to match how tapAndOpen is already written. The name tapToMain keeps it distinct from tapAndOpen.

The other changes are to delete both private tap helpers, replace their call sites, and swap the inline cancel check for the new call. The loop over every icon grid button keeps working, since each id resolves to a View. The ImageButton, Button and assertEquals imports in both test classes are probably still used elsewhere, but I'll check for anything that becomes unused. The existing tests already pin the behaviour: each tap must start MainActivity and leave the expected prefs.